The pairing handler is out of step with the reworked device session model. The session's fields and accessors have been renamed: the BLE details now live in a field called `device`, and the old `device` slot is now `pairingParams`. The handler still refers to the old names, so it either fails to build or fills the wrong field. It needs to follow the new model without changing how sessions are reused or filled.

Today the handler reuses `pairingState` unless it is null or belongs to another address. It checks that by comparing the session's stored address accessor with `scannedDevice.info.getAddress()`, and a non-null mismatch forces a fresh `DeviceSession2`. It then writes the freshly built `BleDevice` into `bleDevice`. In the session class, `bleDevice` is now `device`, and the old `device` (a `SyncMarker2`) is now `pairingParams`, so the old assignment no longer fits. I repoint the assignment at `device`. I keep the `BleDevice` construction as it is, including -1 for an absent extra or unitId.

For the reuse check I switch to `getDeviceName()`, which is probably what the session's stored-identity accessor is called now. I still need to confirm that it returns the session's stored BLE address, because the comparison is against the scanned address. A null stored value must still allow reuse. I also check other callers of the old names across the project. A test should pin down three cases: a matching address reuses the session, a different address creates a new one, and the built `BleDevice` lands in `device` with -1 defaults when `discovered` is null.